RFQ names that contain backslashes or single quotes come out wrong on these pages. The name is escaped when it is read from the auction, and then encoded for JavaScript a second time when it is printed. Users should see the name exactly as it was entered, on every page that shows it.

When the auction is present, the code builds rfqName by running auction.getName() through escapeBackSlash and then escapeSingleQuote, and finally through toUQString. The comment says the value is encoded for JavaScript again at print time. That means the escaping happens twice. A name like a'b\c is pre-escaped to a\'b\\c, and the print-time encoder then escapes those added backslashes as well. The rendered script string ends up with stray backslashes in it.

I want a single layer of escaping, and it should be the encoding at print time, because that layer knows the output context. So I keep toUQString and drop the two manual escape calls. The missing-auction case keeps its empty name. The same pattern appears in many sibling pages, so each of them has to change the same way. I should check that every place rfqName is printed really goes through the JavaScript encoding tag, since any spot that does not would now print the raw name into a script. A test should pin down that names containing backslashes, single quotes, or both round-trip unchanged in the rendered script.